Icons on the standard Mezz button, and the caret on the text button, draw at the drawable's own intrinsic size instead of the size chosen for the button's size variant. Icons should keep the size the variant asks for, so that buttons look consistent across variants.

At present both places in the base button that attach the icon, the size-style pass and the path that sets a new drawable, go through setCompoundDrawablesWithIntrinsicBounds. That call throws away whatever bounds the drawable carries and resets them to its intrinsic width and height, so any sizing done for the variant is lost. The text button has the same issue: it sets the caret bounds to iconSize and then immediately overwrites them the same way. Calling setCompoundDrawables instead keeps the bounds that are already on the drawable.

The risk is a drawable whose bounds were never set. With setCompoundDrawables it would have empty bounds and not draw at all. So I need to confirm that tintIcon, or the size-style code, probably sets bounds from the variant's icon size before each call, and check the further files for the same thing. The text button's branch that clears drawables can stay as it is, since it passes only nulls. A test should set each size variant and a new icon, then assert that the compound drawable's bounds match the variant's icon size. It should also check that the bounds are not empty.